The futures market-stock request in FuturesVM has fallen out of step with the shared view-model and HTTP helper API that the other screens use. It no longer lines up with how the request index, converter, API client and response message are reached. It should build against the current API again and behave exactly as before: same routing, same error reporting, same request index.

Today the request reads its tag through `getApiIndex()` before launching. It then gets a parser and client through `httpUtil.responseParser()` and `httpUtil.OkHttp()`, and decodes with `parse`. The `successData` branch casts to `HttpResponse<Any>`, and the error path reads `response.msgTip`. OptionalVM, OptionalAddActivity and EditInfoVM are being moved the same way. They reach the index as a property, and the converter and client through `getConverter()` and `getApi()` with `convert`. The response type is used without a type argument, and the message comes from `getMsgTip()`. So the shared classes probably expose only that shape now, and FuturesVM has to follow. Wrapping the old names in local helpers is an option, but that would keep a second vocabulary alive in one file while every other caller moves. I'd rather use the same names directly.

The behaviour has to stay put. `apiIndex` is still captured into a local before the coroutine launches, so the value stored on the response and on errors belongs to this request. The IO-dispatcher decode still returns a `MarketStockSSEBean`. The code-0 routing decision stays as it is, and the cast inside it only needs to type-check against the non-generic `HttpResponse`. The login-expiry branch and the `showError` call keep their arguments, with only the message accessor changing. A test should pin down three things. A code-0 response lands in `marketStockLiveData` carrying the captured index. A non-zero code reaches `showError` with the server's message tip and that same index. A thrown exception still goes through the catch path.